Call signalling over the messaging WebSocket is the legacy mode, used when the server offers no call gateway, and it needs a transport that the call layer can use. The collector that relays socket events into call state is still tied to the contact repository. It should feed the call transport: mirror the socket's connected state and pass on only call envelopes, so calls keep working without a gateway.

Right now ConnectionFlowCollector holds a ContactRepository as its owner. Kind 0 writes each Boolean into owner.flags. Any other kind forwards only the envelopes for which ContactsContent.isCallEnvelope is true to owner.paragraphEnds and drops the rest without suspending. It is written against unclear types: y6.h_2 as the interface, an a(...) method, and W5.z_2.a as the return value. The new WebSocket-backed call transport exposes flags as a MutableStateFlow<Boolean> and paragraphEnds as a MutableSharedFlow<Envelope>. It launches two collectors, kind 0 on socket.stateChannel and kind 1 on socket.updates. So the owner becomes IceConfig, and the collector has to be a real kotlinx FlowCollector whose emit takes a Continuation.

I keep the kind switch instead of splitting it into two classes because the transport builds both collectors from the same class. Kind 0 uses setValue and returns Unit.INSTANCE. The envelope branch returns the result of the shared flow's emit, so it can suspend when the 64-slot buffer fills under BufferOverflow.SUSPEND. Non-call envelopes still return Unit without suspending. I also switch the imports to FlowCollector, MutableStateFlow, MutableSharedFlow, Continuation and Unit. Tests should check that connected follows the socket's state, and that only call envelopes reach observeSignals.